When the server returns an empty list for the article grid, the app keeps firing the same request again and again. Also, if the article count ever goes above four, the old picks are not cleared and the grid keeps growing. An empty answer should stop requesting, and any list of four or more should be refreshed cleanly.

In this branch of the listener, a response with a non-null `dataList` and a positive `size` picks random articles. Before picking, it clears `fragment.articles` only when `articleCount == 4`. Any other response falls into a bare else that calls `fragment.loadGrid(2)`, and that includes an empty array where `size` is zero. So an empty reply triggers another request, which probably returns empty again and loops. The strict equality also means a count past four never clears, and stale picks build up.

I change the clear test to `articleCount >= 4` and narrow the fallback to else-if `size > 0`. Retrying only when `size` is positive but the list came back unusable keeps the retry for what looks like a transient problem, while an empty reply just stops. I'd rather not drop the retry entirely. The comment needs updating to match. A test should check that an empty array causes no `loadGrid` call and leaves `articleCount` unchanged. It should also check that a count above four clears the list before new picks.